BaseResultComponent extends a base class with an unclear name, t_2. On Android 14 and later, its receiver registration goes through an equally unclear helper, r0.a.c. That makes the class hard to read and maintain. It should build on the standard AndroidX fragment-hosting activity, and on Android 14+ it should state plainly that the receiver is registered as not exported, as its comment already claims.

Today BaseResultComponent extends t_2 and overrides registerReceiver with three cases. On UPSIDE_DOWN_CAKE and above it returns r0.a.c(this, receiver, filter), which passes no flag, so I can't tell from the call what export behaviour it applies. On SDK 26 and above it calls super.registerReceiver with RECEIVER_NOT_EXPORTED, and older versions fall through to the remaining branch. I'm making it extend FragmentActivity. On Android 14+ I'm calling ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, so the flag is visible at the call site. This matches the matching overrides in BaseResultActivity and ResultActivity. The comment gets updated to name the real call. The 26+ branch and the final fallback stay as they are.

I'm choosing FragmentActivity rather than AppCompatActivity, which ResultActivity uses, because this class probably only needs fragment hosting. I'd rather not pull in an app-compat theme requirement. Subclasses and callers may still use short inherited method names from t_2, so they need a look. The AndroidX core and fragment dependencies should probably already be present, since sibling files import them. A test should check three things. On API 34+ the receiver is registered as not exported and still gets broadcasts sent from within the app. On API 26–33 the existing not-exported path behaves the same. The class still compiles and hosts fragments.